In the device monitor, the "Shared Drive Status" menu item should be usable only when the selected drive is a shared drive. We need a regression test that pins this down. It should check that the item is disabled when nothing is selected, disabled for an ordinary drive, and enabled once a shared drive is picked.

The device monitor tests already select the SHARED drive and check its request rows. Nothing yet checks how the menu bar reacts to the selection. I want a test that finds the item whose text equals LocalizedConstants.MN_Shared_Drive_Status. I'll search by text rather than by a fixed position, because that holds up if items are reordered. The search runs over the popup of menu index 1, using the Refusals.find helper from the devicemgmt package. The item should probably be enabled only when exactly a shared drive is selected, and I still need to confirm in the monitor's selection handling that this is what happens.

The test clears the drive selection on the EDT and asserts the item is disabled. It then selects DRIVE and asserts it is still disabled, and finally selects SHARED and asserts it is enabled. I'll run it at @Order(2), after the earlier shared-drive checks. That needs an assertFalse import. If the text lookup finds nothing, the test fails with a null pointer instead of a clear message. That is acceptable but worth noting.